The level screen's drawing and update code casts the game canvas to BaseScreen before nearly every font, text and string-measurement call, even though the canvas field should already offer those methods. The casts make long lines such as the HUD footer, the countdown messages and the in-game menu hard to read and review. They also suggest a type mismatch that probably does not exist. I want these calls made directly on the canvas field, with the text, font choices and layout on screen staying exactly as they are now.

Throughout this class, every call to setFont, getFontHeight, getText, drawString, stringWidth and stringHeight goes through ((BaseScreen)this.gameCanvas). The same field is used without a cast elsewhere in the class, for example this.gameCanvas.menuScreen and this.gameCanvas.gameState. So the field's declared type is probably a screen class that extends BaseScreen, and the casts are upcasts that the compiler would add on its own. They add noise to lines that are already dense. A typical case is the footer that draws the hits count, pendingReward, the level number derived from levelNumber - 5133 + 1, and the " = " remaining-shots text.

Before removing the casts, I need to confirm that the declared type of gameCanvas really is BaseScreen or a subclass of it. If it is not, the casts are doing real work and the calls would stop compiling. Nothing else is to change, so the field declaration has to support this already.

Removing the casts is not the same as leaving behaviour alone in every case, because the static type of the receiver does matter in Java in two ways. The first is static members. If setFont, getText or drawString is static, or if a field is hidden, the receiver's static type decides which member is resolved, and dropping the cast could switch to a subclass version. The second is overloads. If the subclass declares an extra drawString or setFont overload with more specific parameter types, overload resolution on the narrower type could now pick it instead of the BaseScreen one. Instance methods that are merely overridden dispatch dynamically either way, so those are unaffected. I will check the subclass for static or overloaded members with these names before settling on the change.

The alternative the code itself invites is to cache a local BaseScreen variable at the top of each method and call through that. That would also shorten the lines, but it adds a name per method and still implies that the cast is needed. The cleaner fix is to call the methods on the field directly. Everything else stays as it is: the call order, the arguments, and the font switching between MenuPanel.labels, MainScreen.fonts and MainScreen.uiSprites. The bare this.gameCanvas.getFontHeight() whose result is thrown away in the finished-game branch also stays as a plain call, because it does nothing harmful and removing it is outside this cleanup.

The edits cover the paint path, including the countdown text, the lost-game message and the paused title. They also cover the dialog drawing, the paused-title scrolling in the update logic, the font reset when quitting to a selected level, the drawButton text placement, and drawMenu. The scrolling logic relies on stringWidth of the level title to decide when scrollX is centred and when it has gone past -(width << 1). That width must come from the same method as before, otherwise pausing would end at a different moment.

Testing should show that nothing changes. The project has to compile, and the screen should render the same in each state: countdown, lost, paused title scroll, HUD footer with and without infoShown, the finished-game dialog prompt once slideOffset reaches 0, and the in-game menu with both soundAvailable values. The paused title should hold for the same number of updates while scrollCount is below 13, then leave and clear the paused flag at the same point as before.